The base-station bind screens identify SDK commands by bare numbers: 2226 for the NAS bind-info query and 2224 for binding a camera to the base NAS. Nothing in the code says what these numbers mean, and the same values are written out separately in several classes, for posting requests, checking command history and unsubscribing callbacks. One mistyped number would quietly mismatch a request and its callback. The wanted outcome is that these call sites name each command by the SDK's own command identifier. Behaviour must stay exactly as it is now.

In this fragment, `postAsync` is called three times with a literal command id. It is called with 2226 when it queries `remoteGetBaseBindInfo` on the base. It is called with 2226 again for each camera that is not in its setup wizard. It is called with 2224 when it runs `ipcRemoteBindToBaseNas(mBase)`. Readers can only tell what these numbers mean from nearby comments in other classes, such as "2226: base NAS status info query". The id also has to match what `getHasSucceedHistory`, `CmdSubscriptionCenter.unsubscribeAll` and `MultiTaskUIHandler.addTask` use elsewhere. A literal typed in one place can drift from the others, and the compiler cannot catch it.

The SDK binding already has a command enumeration, `BCSDKWrapperLibrary.BC_CMD_E`, with `E_BC_CMD_NAS_GET_BIND_INFO` and `E_BC_CMD_NAS_BIND`. I will use those rather than add local constants in this class. Local constants would only move the duplication into each file, and the enum is the single place the values are defined. So here I import `BCSDKWrapperLibrary` and replace the three literals. The callbacks, the `round != mLoadRound` guard, the status handling and the index lookups stay as they are.

The same replacement has to happen in the other places that use these ids, so posters and listeners keep agreeing. That includes the bind dialog, the remote-base model and helper, the bind-info request and the check in the application class. It also covers related ids in those classes: unbind, NAS config, HDD, Samba, reboot and restore. I still need to confirm that each enum constant has the same value as the literal it replaces. A test, or a simple assertion, should pin `E_BC_CMD_NAS_GET_BIND_INFO == 2226` and `E_BC_CMD_NAS_BIND == 2224`. Beyond that, the existing flows only need to behave the same: loading the bind list, and the bind success and failure paths.